Tidy up the screen-capture class without changing what it does. At the end of the display-size helper, the values are copied into throwaway locals before being returned. A method-local DPI variable carries a member-style "m" prefix, which misleads readers into thinking it is a field. These small noise points make the capture setup harder to read and review.

In the display-size helper, x and y are worked out from the display and then copied into w and h, which are returned straight away as a two-element array. The copies add nothing, so I return an array built from x and y directly. The result is identical.

In createVirtualDisplay, the local mVirtualDisplayDpi starts from this.densityDpi and falls back to VIRTUAL_DISPLAY_DPI when it is zero. The "m" prefix is normally used for fields, and this class's fields, such as densityDpi and virtualDisplayWidth, carry no such prefix, so the name suggests a field that does not exist. I rename it to virtualDisplayDpi and update its three uses: the zero check, the fallback assignment, and the argument to mediaProjection.createVirtualDisplay. I keep the fallback logic, the comment, and the try/catch that leaves virtualDisplay null on failure exactly as they are.

These are purely local renames and inlining, so no other callers are affected. A companion cleanup elsewhere does similar work on the rotation helpers and on the variable that receives the size array. Nothing new needs testing. Existing checks that the virtual display size matches the screen, and that a zero density falls back to the fixed DPI, should keep passing unchanged.